Storing and reading the selected role per event in AppPreferences depends on a shared preference-edit class whose other uses pull in the sign-in screens and the Koin modules. Reading the stored role map also leaves Moshi's checked IOException unhandled. Role selection should work on its own, and a saved map should read back as saved.

Today setSelectedRole edits the preferences with PreferenceActions of kind 1 and the roles map. That one class serves several unrelated edits, so using it for the role map brings in sign-in and Koin code that AppPreferences has no reason to know about. I'll give this edit its own writer. It takes the map, checks that moshi is set, and puts the JSON under "selected_roles" using the same roleMapAdapter that getSelectedRoles reads with, so the map reads back as Map<Long, ProfileRole>. I'm not teaching the shared class a new kind, because that keeps the coupling.

On the read side, getSelectedRoles calls fromJson directly, and fromJson declares IOException for malformed data. I'll route the call through a small private helper that rethrows it as UncheckedIOException with the original as cause. Java then has nothing checked to handle, and corrupt stored data still fails loudly instead of being silently dropped. Tests should round-trip a written map through the read path, and check that a malformed "selected_roles" string raises UncheckedIOException.